The product preview cells test describes the sonar product with an in-app type that does not match a phone sonar. It also never checks that the "try" button is actually shown before clicking it. The test should model a phone sonar with no sonar device connected, confirm that its demo video button is visible, and confirm that tapping it opens the fullscreen demo.

Right now `loadProducts` feeds the server a sonar product with `inAppType: 0`. The test then calls `performClick` on `tryProductButton` without looking at its visibility. `performClick` fires the listener even on a hidden view. So the test can pass while a user would never see the button. That hides the case that matters: a phone sonar with no device attached should offer its demo video. The phone-sonar handling is probably keyed on an in-app type of 3, so I am switching the fixture to that value and not adding a separate product entry. Reusing the same entry keeps the existing checks meaningful: the `ACTION_VIEW` store intent to the buy URL, the `ProductDemoFullscreenActivity` launch, and `SCL_DETAILS_APPEARANCES` reaching 1.

I need to confirm that type 3 still produces the same store intent for this product. I also need to check that nothing in the test environment makes a sonar device look connected, because that would probably hide the button. The other products in the fixture keep their types. The test should assert the button is `View.VISIBLE`, then click it and check the started activity. A short comment should note that no device is connected.